When a lexicon entry gives the same pronunciation twice with different priorities, the lexeme keeps the first one and silently drops the later one. Adding a pronunciation directly behaves differently from the other way of adding one, which replaces it. Written-out lexicons also put single quotes around each spelling, so the spelling does not survive a write and re-read unchanged. Also, there is no readable one-line text form of a lexeme for logging or debugging. The later phoneme should win, spellings should be written exactly as given, and a lexeme should print in the SPEECH notation.

Right now `Lexeme._phonemes` is a `TreeSet` ordered by `Phoneme.compareTo`. That method returns 0 whenever the pronunciations match, whatever the priorities are, so `addPhoneme(Phoneme)` simply calls `add`. When the pronunciation is already there, the set keeps the old element and discards the new one. The comment there even says nothing is replaced. That contradicts the other `addPhoneme`, which replaces. A lexicon listing `T AX M EY T OW` at priority 1 and then at priority 3 ends up with priority 1.

I could keep the TreeSet-level dedup and remove-then-add. But that comparator also looks inconsistent to me. It collapses on pronunciation and otherwise sorts by priority difference, so it probably isn't a proper total order, and the TreeSet could misplace elements. I'd rather make `compareTo` a clean ordering: priority difference first, pronunciation as the tie-break. Then dedup becomes the job of `addPhoneme`. It looks up `getPhoneme(phoneme.getPronunciation())`, removes that element if it finds one, and adds the new one. The removal works because the element being removed compares equal to itself. The javadoc on `compareTo` and the ordering comment in `Lexeme` need rewording to match. Any other code that relies on the set to dedup pronunciations still needs a look.

For XML output, the spelling element currently gets `'` + spelling + `'`. That is SPEECH notation leaking into XML, so it should be written as is, the same way sounds-like text already is. The quoted form belongs in a new `toString` in SPEECH format. It prints the id in brackets when non-null, each spelling quoted, then `=`. After that come the phonemes between slashes, with `<priority>` only when `isPrioritized()`, then the double-quoted sounds-likes, and a final `;`. Sounds-likes live in a `HashSet`, so their order is unspecified, and tests should avoid relying on it when there is more than one.

Tests should pin several things. A lexicon with three phonemes, two of which share a pronunciation, yields two phonemes, and `getPhoneme("T AX M EY T OW")` reports priority 3. A spelling containing `&` parses back unchanged. XML output has no quotes around spellings. `toString` matches the documented example, including the case with no id.